The feed repository can't be used cleanly outside its module. Its generated factories depend on an unclear provider type instead of the standard injection provider. Its DAO lookups for the inbox and messages may return null. The repo should be publicly injectable through the standard provider, and a missing inbox or message set should go through its existing error handling.

PulsateFeedRepo is declared internal. Its Java factories, and the use-case factories that depend on it (PulsateGetFeed, PulsateInsertFeed, PulsateGetMessages, PulsateInsertMessages), have to suppress "KotlinInternal" warnings to reference it. All of them implement and accept a type named a_2, which is unclear. I'll make the class public and have those factories implement and accept javax.inject.Provider, keeping their get()/create() behaviour unchanged. Other injection wiring that still expects a_2 probably needs a look too.

getInboxForAlias and getMessages are probably typed nullable now, while getInboxForCurrentUser and getMessages still promise non-null PulsateInboxDBO and PulsateMessagesDBO. I'll assert non-null with !! inside the existing try. A missing row then throws, and the catch (ex: Exception) handles it, rather than a null leaking out. I haven't checked what that catch block returns or rethrows, so that still needs a look. A test should give the DAO a null for each lookup and pin down that the repo goes through the catch path and never returns null.